getEnvironmentRoot returns a raw Map, so main has to cast each environment.json value to String. The casts clutter the code, and the compiler cannot check how values are read. The method should declare that it returns string keys and values, so callers read entries directly. Parsing the optional import-time argument should also be tidied.

At present getEnvironmentRoot builds a HashMap<String, String> internally but declares its return type as a raw java.util.Map. main then stores the result in a raw Map and casts each lookup, windowsService and commandResetCollector, to String. The comment next to those casts warns about a ClassCastException, but the map is already typed String to String inside the method, so that warning is misleading. Declaring the return type as Map<String, String> exposes the type the method already uses. I am assuming Map is imported in the file. Casting at each call site would only hide the unchecked access. Missing keys still give null, and the existing defaults, such as SERVICE_NAME, still cover them. I will rewrite the comment to say the values are the quoted strings from environment.json.

Separately, Integer.valueOf(args[0]).intValue() boxes and unboxes for no reason. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. Other callers of getEnvironmentRoot probably still compile, because a raw receiver accepts the generic type, but they need a look. A test should confirm that missing keys fall back to the defaults and that a numeric argument still sets maxImportTime.